The coin-to-spin conversion screen does not line up with the shared helpers and preference keys that the other conversion and help screens are moving to. Its calls into the ad helper, the action trigger and the API client use method names, and a callback name, that differ from the common set. It also reads the cached user/config JSON under a different preference key. The screen should use the same helper calls, callback and stored-data key as its sibling screens. Then it keeps compiling and behaves the same as the other conversion screens: banner, interstitial, then conversion request.

Right now this activity reads the cached ConfigResponse JSON from PrefKeys.CONFIG, both in onCreate and in loadSpinRate. It shows its banner through AdHelper.loadAltBannerAd and prepares ads through AdHelper.initAds. On a valid convert click it disables the button and calls ActionHelper.start. It then waits for the helper to call back into onSubmit, which runs submitConversion, and that sends the request through ApiClient.post with request code 1. The sibling screens (blue diamond, yellow diamond, help) call differently named variants for some of these steps. The shared helpers and the callback interface are being settled on one vocabulary, so this screen has to follow or it stops matching them.

I want to change names only and keep the flow as it is. I'm switching the prefs key to PrefKeys.USER_DATA, since that is the key the yellow-diamond screen now reads the same ConfigResponse from. I'm switching the banner to AdHelper.showBanner and the setup to AdHelper.loadInterstitial, with the activity still passed as the listener. The click will call ActionHelper.showInterstitial, the request will go through ApiClient.sendRequest, and the overridden callback becomes onAdDismissed, which still calls submitConversion. I'm not merging the two ConfigResponse parses or moving the button re-enable logic, because reshaping behaviour belongs in a separate change. The comments that mention onSubmit will be out of date and should be corrected as well.

Edge cases: the data under USER_DATA has to be written by whatever earlier wrote CONFIG. Otherwise spinInfo and the loadSpinRate result come back null, and loadSpinRate only guards r != null, so I need to check the writer side. The button stays disabled until the callback fires. That holds only if onAdDismissed is also called when no ad is available, so I'll check that in ActionHelper. A test should confirm that a qualifying click leads to exactly one request with code 1 after the interstitial is dismissed, and that balances and rates come from the USER_DATA entry.